The slots card with three reels no longer lines up with the shared scratch-card base class and the card model. Its @Override methods use names of their own, such as getScratchOverlayId, getWinAmount and createResult. It also records its outcome through setWin and setWinAmount. These names do not match the common contract that the other card types are being moved to. The card should implement the same override names and result setters as its sibling cards, so that the game can treat it like any other card. Every value it returns should stay exactly the same.

Today Card_Slots_3 overrides eleven methods of ScratchCardBase under its own naming. The seven resource and size getters return scratchOverlayId, frontImageId, buttonImageId, winIconId, backgroundImageId and coverWidth/coverHeight. getWinAmount returns the static winAmount. getSlotCount returns 15, getBaseOffset returns 0, and createResult delegates to buildScratchResult. At the end of buildScratchResult the card writes its outcome with setWin and setWinAmount. Sibling cards such as Card_Slots_2, Card_Roulette_2/3 and Card_Black_Jack_1 are moving to one shared set of names. Those are buildCardModel, getFingerSize, getBonusMode, getViewWidth, getViewHeight, getShopImageRes, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue and getPrizeScale, plus setWon and setPrize on the model. This class has to follow, or its @Override annotations will no longer match anything.

I am renaming only and leaving every body as it is. I map each old getter to the slot its siblings use for the same position. getScratchOverlayId becomes getPrizeImageRes, and getFrontImageId becomes getViewWidth. getButtonImageId becomes getShopImageRes, and getWinIconId becomes getViewHeight. getBackgroundImageId becomes getInfoIconRes, getCoverWidth becomes getPrice, and getCoverHeight becomes getPrizeScale. getSlotCount becomes getFingerSize and still returns 15. getBaseOffset becomes getBonusMode and still returns 0. Some pairings look semantically loose, for example a width field returned from getPrice, but the callers of these slots still need a look. Changing which field feeds which slot is a separate question, and this step must not change behaviour. I keep the field names, because renaming them would widen the change for no gain.

The doc comment on the static state names getWinAmount, so it should now say getCardValue. Otherwise the note about shared static state points at a method that no longer exists. The inline comment before the setters stays accurate: on a loss the values are false and 0, and no row has three matching symbols. Only the two setter names change to setWon and setPrize.

Everything that calls the old names directly, outside of the base-class contract, probably still needs a look and an update in the same step. A test should build a card through buildCardModel for both a winning and a losing condition. It should check that getCardValue matches the prize stored on the returned model and is 0 on a loss. It should also check that getFingerSize returns 15 and getBonusMode returns 0.